The app-bar settle step in ImageTransaction (case 2) keeps the previous animation value and the latest velocity in instances of the unclear class h3.s_2, reading and writing its field d. Callers and tests have to build that class just to hold one float. I want this case to take Kotlin's standard mutable float holder instead, so callers and tests can pass a plain, well-known box and the settle logic stays easy to follow.

Right now case 2 casts first to h3.s_2 as the previous value and third to h3.s_2 as the velocity sink. It computes the delta as the current animation value minus previousValue.d and scrolls the i3_2 state by that delta. It then writes the re-read animation value back into d and stores the velocity in third's d. The class only acts as a one-float mutable box, so I'll switch both casts to kotlin.jvm.internal.Ref.FloatRef and use its element field, with a matching import. I'm not wrapping the value in a new local holder type, because FloatRef already exists in the Kotlin runtime the file depends on. The arithmetic, the re-read after scrolling, and the stop check when the absolute value of delta minus consumed exceeds 0.5 all stay the same.

The constructor arguments are unchecked per case, so every caller that builds ImageTransaction with caseId 2 has to pass FloatRefs now. Otherwise the cast fails at runtime. I still need to find those call sites. SelectionAndLayoutTest's appBarSettle test has to create FloatRefs and assert on velocity.element. It should also pin down that the scroll position and velocity update and that there is no cancel while each step is fully consumed.